Invoice lines whose source bill type belongs to the deduct-bill set are still counted in the per-order amount and quantity totals that get written back to purchase orders. Only the source-bill write-back is skipped for them today. Deduct-bill lines should count toward neither the order totals nor the source-bill totals, so that order write-back amounts stay correct.

In the loop in ScpWriteBackUtil, each line reads invoiceAmt from actchecktaxamount and invoiceQty from qty1. It fetches or creates orderEntryMap for srcOrderId and adds the amount and quantity into it. Only after that does it check whether srcBillType is in deductBill and continue, skipping orderMap.put and the source-bill handling. The guard comes too late. When the order already has an entry in orderMap, that map object is updated in place before the skip, so a deduct line still inflates the order totals. The existing comment says deduct lines "do not add a new order entry", but that only holds when the entry did not exist yet.

The fix is to move the same check before orderMap.get, so nothing about the line touches the order accumulator. Empty srcBillType keeps the existing behaviour because of the StringUtils.isEmpty guard. A test should mix normal and deduct lines for the same srcOrderId in either order and assert that the order totals equal only the normal lines. It should also assert that an order with only deduct lines gets no orderMap entry.